Weather reports for an airport need to hold up in two cases. When no METAR could be fetched, the report should be marked as an error and have no presentation date rather than misbehave. When the wind is reported as variable with a range (VRB12KT 150V210), the crosswind for the active runway should come from the centre of that range, not fail or give a meaningless number.

A `ForeFlightMetar` is built from an airport code and a parsed `Metar`, and that `Metar` can be null when nothing was downloaded. Code that reads the report, such as `isError()` and `getPresentationDate()`, probably assumes a METAR is there, so it needs a look. A null METAR should simply make `isError()` true and `getPresentationDate()` return null. For a VRB wind there is no single direction, so `WeatherUtils.getXwindForActiveRunway` has nothing to work from unless the variable range is used. I plan to take the midpoint of the two bounds as the effective direction. Picking a fixed direction or treating the wind as calm would drop real information.

I will pin both cases with tests in `WeatherReportsTest`. One builds a report for KPHF with a null METAR. The other parses "KPHF 122054Z VRB12KT 150V210 10SM CLR 20/10 A3000". The centre of 150–210 is 180 true, or 190 magnetic with 10° west variation, which makes runway 20 (204 magnetic) active at 14° off a 12 kt wind. That gives a crosswind of 3 kt. The production changes probably sit in `ForeFlightMetar` and `WeatherUtils`, and a range that crosses north would still need its midpoint checked.